The handler that runs after a contact's details are looked up no longer fits the message and storage classes it uses. It reads sender, body and image fields through accessors that the parked message objects probably no longer offer. It also saves the contact's icon and nickname through an outdated store call. The contact-update path needs to build its notifications again with the right sender, text and image for each message type (text, voice, wink, gift, image). It also needs to save the updated icon and nickname, like the other IM handlers.

Today, after a contact lookup, this handler calls MessageStore.updateFriendInfo with the account id, icon URL and nickname, then broadcasts UPDATEICON. It then switches on the parked message type to call AccountIdEncoder.showMessageNotification. To get the sender and the image for that call, it uses getJid, getBody, getBlinkUri and a mix of getUri and getLocalUri. The handlers around it already treat getText as the sender id: ChatHandler compares it against the open chat's currentAccount. So this class is probably one still using the older names, and it needs to use the same accessors.

I am keeping the approach of reading from the parked fields loginCallback, pendingMessage, burnMessage, keepAliveTask and reconnectTask. LoginMessageHandler's comment says these are kept for exactly this purpose, keyed 1 text, 2 voice, 3 blink, 5 gift, 6 image. Each case just needs the accessor its message class really exposes. For the sender I use getText. For the text body I use getContent. For the image URI the classes differ: the gift and image messages use getLocalUri, while the text, blink and voice messages use getUri. I am checking each class rather than using one name everywhere, because the image message has to change from getUri to getLocalUri, the voice message the other way, and the blink message from getBlinkUri to getUri. The store call becomes updateRecentContactInfo with the same arguments. I still need to check that its meaning matches the old call.

Case 2 has no break, but it is the last branch, so nothing falls through. The literal bodies for the gift, image, wink and voice cases stay the same. A test should park one message of each type, run the handler, and check that the notification gets the right sender id, body and URI. It should also check that the contact's icon and nickname are saved and that UPDATEICON carries friendid and friendicon.